Two helpers in PlayerUiUtils have names that misdescribe them. colorOfComponents builds a packed color from alpha, red, green and blue components. cornerSize returns a size derived from a rect's proportions that is not a corner radius. Give both names that state what they do, so callers stop misreading them.

colorOfComponents masks each component to a byte and packs them as alpha in bits 24–31, red in 16–23, green in 8–15 and blue in 0–7. It then hands the int to intToColorBits, which shifts it into the high 32 bits of a long. The name says nothing about the ARGB layout, so I am renaming it argbToColor. The parameter order stays red, green, blue, alpha. Renaming an overload in place seemed cleaner than adding a wrapper next to it, which would only leave the misleading name behind.

cornerSize returns the smaller of height times 0.73913044 and width times 0.41463414. That value sizes an arrow, not a corner, so it becomes arrowSize. Both bodies stay untouched, so the masking of out-of-range components, where 256 becomes 0, still applies. rgbColor is the one caller I know of and it needs updating. Other call sites in the project, probably in the drawing code, still need a search. A test can pin down that argbToColor(300, 0, 0, 255) masks red to 44 with full alpha, and that arrowSize of a 100 x 100 rect is about 41.46.